The collection and comment lists in "my" screens break after server trouble. If the first load of My Collections fails or comes back empty, the lists never reload, even after the user collects something elsewhere. If a further page fails, the next "load more" does not ask for that page again. Two quick deletes in a row can remove the wrong rows, because the list shifts before the first delete's answer arrives. Users end up with stale or wrong lists and no way to recover. I want these cases fixed and covered by tests so they stay fixed.

In MyCollectFragment, refresh is guarded by flag and load-more by flag01. Each is cleared when its request starts. Today flag is set again only on a successful, non-empty response. The exception() callback is empty, so an HTTP 500 leaves the guard cleared and the spinner running. After that, a later UPDATE_UI broadcast, sent when a restaurant or recipe is collected or liked elsewhere, skips the refresh. The empty-result branch shows textView1 and hides the list, but it does not reset flag or stop the spinner, so that path gets stuck too. A later successful load makes the list visible again but never hides textView1. For load-more, the page counter moves forward before the request goes out. A failed page is therefore lost, and the next tap asks for the one after it.

Deletion has a separate bug. deleteItem captures a position and, on success, calls remove(position) on the adapter's list. If a second delete starts before the first answer comes back, the first removal shifts the rows, and the second removal hits a neighbour. The fix I have in mind captures the ShiFuVo when the delete starts and removes that object, so it no longer matters where the row now stands.

On failure the fragment should free the right guard: flag on a refresh, flag01 on a load-more. It should call onLoad() to stop the spinners and step pageNum back after a failed page. The empty branch also needs onLoad() and flag reset, and success should hide textView1. The recipe list and the comment list show the same symptoms, so MyCaiPuFragment and the comments screen probably need matching changes. I still need to check them, since the tests below cover all three.

The tests make the server fail by setting FoodServer.state().collects or reviews to null, which gives an HTTP 500, and then restore the saved list. The first test logs in as 13800000004, who has no collections, and opens My Collections while collects is null. It then restores collects and, in separate activities, likes and collects restaurant 12 and collects and likes recipe 3. It asserts that the restaurant list now shows 渝味江湖菜 and the recipe list shows 酸菜鱼. It also asserts that the empty-state textView1 inside mycaipu_framelayout is GONE. That checks the broadcast-driven reload works after both a failure and an empty state.

The second test gives 13800000002 eleven restaurant collections and one more comment on recipe 5. It opens both screens, then fails their second pages by clicking each AbPullListView footer while the server errors. After restoring the data, it clicks each footer again. Each list's count must reach 11 + 2, meaning the failed page really does come with the next load-more. I expect the +2 to be the list's own extra rows, such as header and footer, but I should confirm this against AbPullListView's count.

The third test issues two deletes back to back before idling. For comments, it enables the accessibility manager, swipes each row with touch, then taps its del button. It expects exactly the first two comment rows to be gone. For restaurants, it long-clicks through an accessibility action and confirms the AlertDialog's positive button, twice. After idling, the restaurant list must be empty. Because neither server answer arrives before the second tap, both deletes start against the original positions. That is exactly the case where removing by position went wrong.